On the local cache screen, the tap handler for a cached course should read from the same course list that the activity and its deletion handler now use. Tapping a row must open the download manager with that row's course title and entity. Clearing the cache should still finish and close its loading dialog.

Right now the item click listener reaches into the activity's courseList to get the tapped course's product name and to put the entity in the bundle it sends to OSCourseDownLoadManagerActivity. The activity's list is moving to the name courses, and the handler is switching with it. If the listener kept reading courseList, it would either stop compiling or read a list that the adapter no longer shows, and a tap would open the wrong course or go out of bounds. So I point both lookups at courses.get(position) and leave the intent, the bundle key and the transition animation as they are.

In the handler I am also dropping the early return on an empty chapterBuffer. With it, a course that has no downloaded chapters stops the loop before counter reaches courses.size(), so message 1 is never sent and the loading dialog stays open. Other readers of courseList still need a check. A test should tap a row and check the started intent's courseTitle and CourseEntity.